The view extension file is hard to scan. The layout-size helpers `setWidth` and `setHeight` sit at the very bottom, after the click and lookup helpers, and are far from the other simple view-property helpers. Regroup them without changing any behaviour.

Right now the file opens with small property helpers such as `setVisible`. Then come `postWithDelay` and the view-lookup helpers like `findViewWithClick`. `setWidth` and `setHeight` trail at the end. Both reassign `layoutParams` after changing `width` or `height` on the existing params, so the view picks up the new size. Nothing is broken. The ordering just hides them from anyone looking for size helpers next to the visibility ones.

I am moving both functions, with their bodies unchanged, to sit right after `setVisible`. I'm not rewriting or merging them, because a pure move keeps behaviour identical. Callers are probably compiled against the same top-level names, so Java callers through `ViewExtKt` should not need edits. The same tidy-up fits `getDrawable` in `VKThemeHelper`, which moves up beside the other theme helpers. No new test is needed. Existing callers of `setWidth` and `setHeight` should compile and resize views exactly as before.